The installation receiver hardcodes the main app's package name and the widget's broadcast action strings as raw literals. Other classes, such as the main activity's listener and the refresh paths, hardcode the same action strings. Nothing ties these copies together. A typo or a rename in one place makes the install/remove notification silently stop reaching the activity. The wanted outcome is that the main app's package name and the install/remove action names each come from one shared definition, so the sender and the listeners cannot drift apart.

Today the receiver handles ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED and compares the package name against the literal "com.brinedor.temperature.weather". On a match it broadcasts "com.brinedor.weather.widget.apollo.INSTALLED_MAINAPP" or "...REMOVE_MAINAPP" through WidgetProvider.broadcastAction. On install it also calls getLaunchIntentForPackage with the same literal. MainActivity filters and switches on those action strings, and it repeats them verbatim. The boot, screen and connectivity receivers likewise repeat "...apollo.CLICK_REFRESH". Each string is therefore spelled out separately in several files, and no compiler check links the sender to the listener.

I'll replace the action literals with constants on a shared WidgetActions class. ACTION_INSTALLED_MAINAPP and ACTION_REMOVE_MAINAPP are used here, and the other receivers use ACTION_CLICK_REFRESH. The package name comes from WidgetUtils.TARGET_PACKAGE, and that one constant is used both for the equality checks and for the launch-intent lookup, so those three uses agree. The string values must stay identical to the current ones. WidgetProvider's intent filters or manifest entries probably still match on the raw strings, and those need a look. The constants have to be compile-time constants, because MainActivity uses them as switch case labels. In the same pass, the PeriodicRefreshReceiver call sites move to WeatherClientService.ACTION_REQUEST_WEATHER_DATA.

Behaviour should not change. The null launch intent path keeps throwing inside the existing catch, and the refresh scheduling that follows it still runs. A test should pin two things. First, each constant equals the previous literal. Second, a PACKAGE_ADDED or PACKAGE_REMOVED for the target package broadcasts the matching action, while any other package produces no broadcast.